The splash screen does not build against the shared screen base class, the utility packages and the standard JSON API, so the app cannot be compiled. It also never asks for the permissions it needs at launch. If any are missing, the update check simply never starts. The splash screen should compile against the current base class and utilities. It should read the share-link JSON with the standard org.json API, keeping the same keys and per-type rules. When permissions are missing, it should request them so the update check can continue from the result callback.

SplashActivity extends BaseFragmentActivity but overrides setContentLayout, bindViews, initViews and bindListeners. The base class declares initLayout, findViews, initView and initListener instead, which onCreate calls in that order after creating and attaching the presenter. Every one of those @Override annotations fails to compile, and even without the annotations, bodies under the old names would never be called. I rename the four hooks to match the base class. They stay empty because the splash screen has no layout or views of its own. The update-check setup stays in its current hook.

The permission handling has a quieter bug. The comment says the update check starts from the permission-result callback with request code 0 when permissions are missing. The code calls ErrorHandler.hasPermissions, which only checks and never requests. So unless something else asks, no dialog appears, no result arrives, and checkUpdate is never reached. ErrorHandler.checkPermissions(activity, requestCode, permissions) returns true when everything is granted. Otherwise it calls ActivityCompat.requestPermissions with the given code and returns false. Passing 0 matches what the comment already promises, so I use that and reword the comment to say the permissions are requested. I keep the two-argument overload out of it, even though it also uses 0. Naming the code here keeps it visibly tied to the callback. I still need to check that the callback for request code 0 actually calls checkUpdate when everything is granted, probably via isAllGranted. I also need to check what happens on denial and on the request-code-1000 path.

The share-link parsing uses a type written as org.json.h, with methods i, h and b. The names are unclear, and they are not what the org.json API offers. I switch to JSONObject, where has guards each key, getString reads the strings and getBoolean reads issystemshare. Guarding with has means getString will not throw on a missing key. getString also returns a number's string form, so Integer.parseInt on "type" works whether the value is sent as a number or a string. A non-numeric type would throw NumberFormatException rather than JSONException. It is worth checking whether the surrounding catch handles that, but I am not changing it here. The branching stays as it is. Type 1 reads thumImageUrl, thumImageData, descr and urlIntent, type 2 reads only thumImageUrl, and any other type gets just type, title and issystemshare before ActivityNavigator.startOpenSdkShareActivity.

The imports for JsonUtil and ActivityStack move to com.evvetor.qingchat.util. I should confirm that JsonUtil.parseObject there returns a JSONObject and that ActivityStack exposes whatever this activity calls on it. Other screens that used the old hook names or the old JsonUtil and ActivityStack packages probably need the same treatment, so I will search for them.

I considered keeping the old hook names and adding shims in the base class. That would leave two naming schemes, and the base class's order comment would stop describing what subclasses implement. Matching the base class keeps one order for every screen.

Tests should pin down a few things. First, when all permissions are granted, checkUpdate runs once during onCreate and no request is made. Second, when any permission is missing, requestPermissions is called with code 0 and checkUpdate is not called until the result arrives. Third, for parsing: a type-1 payload fills cnthumb, cnthumbData, cncontent and url. A type-2 payload fills only cnthumb. Missing keys leave their fields untouched, and a string "true" for issystemshare still yields true.